The Volley-backed network data acquisition class has synchronous getData methods, with and without a params map, that just return null. Any caller that expects a blocking fetch through this implementation gets nothing back, and no error either. These methods should perform the request and return the response body. On failure or interruption they should throw an IOException, so that callers on background threads can use them like the other implementations.

Today both synchronous getData overloads return null. The class already has an asynchronous getData(url, params, OnHttpResultGotListener) that queues a Volley request and reports back through onPostResult or onErrorGot with a NetworkErrorDesc. The simplest correct bridge is Volley's RequestFuture: queue through the existing async path, complete the future from the listener, and block on future.get(). That keeps the URL building, params handling and error mapping in one place instead of building a second StringRequest path. The single-argument overload should delegate to the params overload with a null map. The cast is needed because the call with null is ambiguous between overloads. Whether the async path tolerates null params still needs a look.

There are edge cases. Volley delivers callbacks on the main thread, so calling this from the main thread would deadlock, and I'll document that it must run on a worker. InterruptedException becomes an IOException. ExecutionException is unwrapped to its cause. onErrorGot gets its own VolleyError built from the error and description text. Tests should pin down three things: a successful fetch returns the body, a server error surfaces as an IOException whose cause message contains the NetworkErrorDesc text, and the null-params overload behaves the same as the other one.